Collection joins in this code go through a project helper, CollectionUtils4, that takes null placeholders and an unexplained trailing integer. Callers should use the standard Kotlin collection functions with every argument spelled out. The produced strings, including the SQL for deleting queued pixels by id, must not change.

Here the IN list for the pixel_queue delete comes from CollectionUtils4.joinToString over $ids with a "," separator, two nulls, the DispatchFunction(26) mapper and the number 30. That number is probably a mask saying which arguments fall back to defaults, so the real effect is hard to read. I am replacing it with kotlin.collections.CollectionsKt.joinToString and passing every value explicitly: the "," separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the same mapper. The resulting text should be the same as before: each mapped id, comma-separated, with no brackets and no cap. I pass explicit values instead of keeping the masked form so a reader can check each argument against the standard signature.

The same swap is needed at the other joinToString, joinItems, toList, toSet and lastOrNull call sites. Each needs the import, and each decoded prefix or postfix must be kept, for example "$." in the serial path and "[" and "]" for preference sets. A test should check that a list such as [3, 7] gives the same IN text and the same bound arguments as before.